In ImageDataGroup.actionPerformed, the local holding the parent widget's handles is called `hh`, which tells a reader nothing. Give it a name that says what it holds, so the axis "image"/"ij" commands are easier to follow. Behaviour must not change.

Today actionPerformed converts the handle list of the hidden parent widget (fParent) into a double array with HGHandle.getHandlesAsDouble and stores it in `hh`. It then passes that array as the first argument of an MLEval "axis" call, with "image" when the source is fAxisImage and "ij" when it is fAxisIj. Each call goes through propertyActionPerformed. The comment above already says these commands act on the parent's handles and not on the image, but `hh` does not carry that meaning into the code. I'm renaming it to `parentHandles`, which matches both the comment and the fParent source.

This is a rename only. The conversion call, the source checks, the argument order, the strings "axis", "image" and "ij", and the trailing 0 all stay as they are. The variable is local, so nothing outside the method depends on its name. The same kind of cleanup is happening in sibling property-editor classes. The check is that the file compiles and both axis buttons still send the same MLEval as before.